The storage-permission rationale callback in the editor should be callable the same way as the other coroutine bodies now typed against the standard Kotlin function and continuation types, with the caller passing plain objects. It must still show its explanation dialog and suspend until the user answers.

WriteStoragePermissionRationale is a FunctionReference bound to MainEditorFragment. It currently declares itself as a fully parameterised Function2 of String and Continuation<? super Boolean>, and its invoke takes those exact types. Inside, it wraps the intercepted continuation in a SafeContinuation, so the result can be given at most once. It then looks up the fragment's context, where a missing context throws a NullPointerException, and shows the dialog. DecoderFactory and the coroutine in ImportedPhotoManager now implement Function2 with Object parameters and cast inside invoke. The permission helper that takes this rationale is probably invoking it through an erased, Object-typed Function2 as well. I want this class to follow the same shape.

I choose the raw Function2 with invoke(Object, Object), casting the continuation to Continuation<? super Boolean> right where it is intercepted. The alternative, keeping the generic signature and relying on a compiler bridge, would leave this class out of step with the rest. The string argument is now an Object. If anything uses it as a String, it needs a look. The receiving permission helper in the fragment, now imported as requestPermissions, still needs a check that it passes this object as a two-argument function. A test should call invoke with a Continuation, answer the dialog, and check that the continuation resumes with the chosen Boolean exactly once. It should also check that a null context still throws.